The project screen's offline-banner refresh, run from a coroutine scope, does not compile. It is declared as implementing a suspend function type that has a CoroutineScope receiver. It needs to build, keep refreshing the banner the same way, and stay usable by its current callers without call-site edits.

Today ConnectionStateUpdate is a class that takes the fragment, a hasNetwork flag and an unused continuation. It lists suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(scope) to call OfflineNotificationToggle(fragment, hasNetwork).toggle(). Kotlin rejects a function type with a receiver as a supertype, so this declaration is the cause. The sibling classes in the navigation package implement plain suspend (Boolean) -> Unit and suspend (String) -> Unit, which have no receiver and are allowed.

I could make it implement suspend (CoroutineScope) -> Unit instead. But I'm not sure that type is accepted wherever launch expects the receiver form. So I'll turn it into a capitalised factory function with the same name and parameters that returns a suspend CoroutineScope lambda. Callers written as ConnectionStateUpdate(fragment, hasNetwork, null) keep compiling. I'll suppress FunctionName and UNUSED_PARAMETER, since the continuation is still ignored.

Any `is ConnectionStateUpdate` check elsewhere would break, so callers still need a look. A test should run the returned block in a scope and check that the banner toggle gets the hasNetwork value.